The PriroDex state code no longer compiles against the current shared modules. AmountFormatter now lives under a different package, and the growth calculation is no longer reached through a GrowthCalculator object. The estimated monthly return text in PriroDex must keep working unchanged.

PriroDexState builds its estimated monthly return string with AmountFormatter.format. It takes longTermAverageReturn divided by 12, multiplies that by the amount from GrowthCalculator.futureValue, and divides the result by 100. The futureValue call gets lowerBoundFactor, an inflation value of 1.0, monthlyDeposit and 30 days. AmountFormatter has moved to app.formatting, and futureValue is now a top-level function in the investing package. Both imports fail, and I need to update them the same way as other callers such as ExploreMyFundsView.

I import futureValue directly and call it without the object prefix. I also switch to positional arguments, which assumes the top-level function takes lowerBoundFactor, inflation, amount and days in that order. I still need to check that signature, because a swapped parameter would compile and quietly give wrong numbers. The formula and the values 1.0 and 30 stay the same. A test should fix the formatted output for a known deposit, factor and average return so any change in ordering shows up.